The two anonymous handlers in the update manager both receive the version JSON from the server in a parameter named `obj`. That name says nothing about what the value is, and it is less clear than it could be next to the other loader code. The parameter should be named for what it holds, the parsed version JSON. The explanatory comment in the first handler should match. Behaviour must stay exactly the same.

Each call to loader.loadObject with UpdateConfig.UPDATE_SERVER plus UPDATE_VERJSON passes an AsyncObjectHandler. Its loadFinshHandler(JSONObject obj, boolean iserror) reads "verCode" through Integer.parseInt into UpdateManager.newVerCode and "verName" into newVerName. It then compares the server code with UpdateConfig.getVerCode(context), and in the second handler it calls doNewVersionUpdate when the server code is strictly greater. I rename the parameter to json in both handlers. A reader then sees at once that it is the server's version document, not some generic object. This is a local rename. The parameter is a local name inside an overriding method, so the interface signature and its callers are unaffected. I don't rename the interface method's odd spelling "loadFinsh", because it is declared elsewhere and other implementations probably depend on it.

The comment in the first handler mentions "a null obj on error". I update it to say json so it doesn't refer to a name that no longer exists. The existing edge-case handling stays as it is. A null json, or a missing or non-numeric verCode, still throws inside the try and lands in the catch. The comment says that catch resets newVerCode to -1 and newVerName to "". Only the two getString calls in each handler reference the parameter, so nothing else needs touching. No new test is needed. Existing tests, if any, should still pass, and a compile proves the rename is complete.